The shared composables for auto-shrinking text and for reacting to lifecycle events exist under several names and packages across the app, so each screen imports its own variant. The credit payment screen should use the single shared versions, `AutoSizeText` and `LifecycleEventEffect` from `app.ui`, like the other screens. Its analytics-on-resume behaviour and its fixed-size amount card must work exactly as before.

This screen imports `AutoResizeText` and `OnLifecycleEvent` from `app.ui`. It passes its `onLifecycleEvent` handler to `OnLifecycleEvent` in `CreditPaymentScreen` and uses `AutoResizeText` twice in `LatestUsageArea`. The first use is an invisible seven-digit amount drawn in the background colour, whose measured size is fed to `onAmountPositioned`. The second is the visible amount, sized from that measurement. The shared helpers now go by `AutoSizeText` and `LifecycleEventEffect`, so this screen must switch its imports and call sites too. Otherwise it stops compiling, or it keeps depending on a name that is being retired. The old lifecycle name is also easy to confuse with AndroidX's `@OnLifecycleEvent` annotation.

The arguments I can see (`text`, `modifier`, `color`) stay as they are. Another call site passes `minFontScale`, which the new helper calls `shrinkRatio`, so I still need to check the remaining arguments of both amount texts against the new signature. Both amount texts must use the same composable. If they differed, the hidden sizing text and the visible amount could measure differently, and the card size would change with the selected day. A test should confirm that the lifecycle handler still runs on resume. It should also confirm that the amount card keeps a constant size across selected days.